The settings top bar and the other composable lambda classes refer to the function, lambda and unit types through cryptic single-letter aliases such as C1.a_2, C1.e_2, D1.i_2 and q1.k_2. They should use the standard Kotlin runtime types, so the code is readable and consistent across the app.

TopBarContent currently extends D1.i_2 and implements C1.e_2. It stores onNavigationClick as a C1.a_2, and its two-argument invoke returns q1.k_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function2, Function0 and Unit.INSTANCE under unclear names. I swap them for kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. The super(2) arity call and the delegation to invoke(C.o_2, int) stay as they are. I want to change only the type names, not how the class behaves.

The same pattern runs through NavigationIconButton, ActionButton, LogoutButton, BackHandlerComposable, the restart lambdas and the merged class n.x. Each of them needs the same replacements, and n.x also imports Function1. Otherwise a caller that passes a Function0 where C1.a_2 is expected will no longer compile. A test should confirm that invoke still returns Unit.INSTANCE and that clicking back still fires onNavigationClick.